The config class that stores the signed-in user's session data (user id, display name, email, mobile, login type, saved invite email domains) is called AppConfig3. The name says nothing about what it holds, and it is easy to confuse with AppConfig2. It should get a name that describes its purpose, and every caller should use that name, so the code reads clearly.

In the invite activity, AppConfig3.saveEmail is called in two places. The first is when a new email domain is added before the invite is sent. The second is in onDestroy, which saves the domain list again. Other screens read user id, display name, email, mobile, user code, login type and account type from the same class. These include the user QR code screen, the QR dialog and MineFragment, along with a Javadoc that names AppConfig3. All of that is session state, so I am renaming the class to SessionConfig. I am keeping AppConfig2 and DebugConfig as they are. I am not splitting the class or moving methods either, since a pure rename keeps behaviour the same and the change easy to review.

In this file only the import and the two saveEmail calls change. The method names, arguments and call timing stay exactly as they are. Every other importer of AppConfig3 still needs to be found and updated, including any comments or reflection-style string references. The class file itself has to be renamed too. The persisted preference keys must stay the same, so that stored sessions survive an upgrade. A test should check that saveEmail followed by a read-back returns the same domain list as before.